The payment request worker thread sets up and tears down a message loop that it never needs. It only makes a blocking network call and posts the result to a handler. This dead setup confuses readers and adds needless work. The thread should just send its result and end.

Right now PayRequestThread.run() performs the blocking HttpClient.request, then calls Looper.prepare(), builds a Message from callbackHandler, sends it, and finally calls Looper.myLooper().quit() followed by Looper.loop(). The comment says the quit comes first so that loop() returns and the thread ends. The message goes to callbackHandler, which already belongs to whatever looper it was created on. So this thread's own looper is never used to dispatch anything. Preparing it, quitting it and looping on it is ceremony with no effect except a little extra work and misleading code.

I'm removing those three calls and the Looper import. obtainMessage and sendMessage on an existing Handler work from a plain thread, so the result still reaches the handler. The thread then returns from run() naturally. The what/obj handling, including the -1 code for a null response, stays as it is. A test should check that the handler still gets exactly one message with the expected code and body, including -1 with an empty body when the response is null.